When a group view in the sites grid is rebound, its label grid can keep showing labels it showed before. This happens after switching into edit mode or binding a group with no labels. The label grid should be hidden whenever labels are not meant to appear, so stale labels never linger.

In the bind method of GroupSitesView, the labels block only ever sets labelsRecycler to VISIBLE, when group.labels is non-empty and isEditMode is false. In every other case nothing touches its visibility, as the current comment admits: the grid keeps its previous state. Views like this are probably reused or rebound, so a group that once showed labels and is now in edit mode, or now has empty labels, still displays the old label grid. The websites block right above already pairs VISIBLE with GONE. I mirror that with an else branch that sets labelsRecycler to GONE.

GONE rather than INVISIBLE fits because the websites recycler uses GONE and should not reserve space. I leave labelAdapter's data untouched in the hidden case. It is reloaded before the grid becomes visible again. The comment needs updating to say the grid is hidden. A test should bind a group with labels outside edit mode, then rebind it in edit mode and with empty or null labels. It should assert labelsRecycler is GONE each time, and VISIBLE again when the labels come back.